The account status callback still calls helpers and fragment methods under names the project is moving away from. These are the error-message lookup, the local database reset and the fragment's string accessor. Sibling callbacks for registration and password recovery are being moved to a single shared error-message utility in the app package. This callback should follow the same conventions so it keeps compiling and behaves the same as its siblings.

At present, AccountStatusCallback imports ErrorMessages from shared.util.text.messages and calls ErrorMessages.getMessage(999) in onFailure. When the server sets accountStatus.resetLocalDB it calls ApplicationContext.database.resetDatabase(). The "unlimited" label for dueDateText comes from fragment.C(R.string.myaccount_infinit_label). The name C is unclear, and it is used to look up a string resource. RegisterCallback, PasswordLostCallback and AccountBasicActivity are all moving to app.util.ErrorMessages, and AccountBasicActivity also moves to database.clearAllTables(). Leaving this callback on the old names would split the code base across two error-message helpers and two reset calls.

I will switch the import to app.util.ErrorMessages and use getErrorMessage(999). That matches RegisterCallback.onFailure, which uses the same code for an unreachable server. I will call clearAllTables() in place of resetDatabase(), which is the same call AccountBasicActivity makes for the same flag. I will replace fragment.C with the standard getString on both paths. The first is the "Mini" licence override, matched with equalsIgnoreCase. The second is the branch with no due date. The control flow stays as it is: the wipe still happens before the views are filled, and the progress and error layouts are handled the same way.

I still need to check that clearAllTables() really empties the same tables resetDatabase() did. I also need to confirm that getErrorMessage(999) returns the same text as the old lookup. A test should pin down three things. A resetLocalDB response clears the database. A "Mini" licence, in any case, shows the unlimited label. A network failure shows the message for code 999 and temporarily shows errorLayout.